The adapter behind the Elamat screen looks up every string, layout, colour and view ID by a hard-coded integer. These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong text or colours, or crash when it inflates or finds views. The numbers also make the code hard to read and review. Every resource reference in this adapter, and in the activity that hosts it, should point at the named resource, so the build catches mistakes.

Right now `ElamatAdapter` passes raw integers straight to `getString`, `LayoutInflater.inflate`, `getResources().getColor`, `setBackgroundResource` and `findViewById`. The constructor fills `defineHeader_text` from two string IDs. `onCreateViewHolder` inflates one layout ID. `onBindViewHolder` chooses header, detail and title colours by ID. The `ViewHolder` finds its four views by ID. None of these values is tied to anything the compiler checks, so they are only correct while the generated `R` class keeps assigning the same numbers.

That is why the screen is fragile. Resource IDs are generated at build time, and any change to the app's resources can renumber them. When that happens, a stale literal resolves to a different resource or to none. The result is a wrong header string, a wrong colour, or a `findViewById` that returns null and crashes in the holder's `setTypeface` calls. Using the symbolic `R` fields fixes this, because they always track the current table and any mismatch fails the build. I need to import `com.prilavel.hablolmatin.R`, since the adapter does not import it today.

I considered resolving resources by name at runtime with `getIdentifier`. That is slower and is still unchecked at compile time, so it keeps the fragility. Direct `R.string`, `R.layout`, `R.color` and `R.id` references are the normal approach. I am also leaving the deprecated `getResources().getColor` call alone. Switching to `ContextCompat` is a separate cleanup, and here I only want to change how resources are referenced, not how they are fetched.

The mapping has to keep the current behaviour exactly. The comment says index 1 of `defineHeader_text` is the header at position 0 and index 0 is the header at position 7. So index 0 must keep the second header string (`elamat_define_header_text_2`) and index 1 the first (`elamat_define_header_text`). Both header cases use the same colour ID today, so both map to `elamat_header_part_text_color`. In the parity branch, the title colour and the divider background use the same number on each side. That means the even branch uses `elamat_title_text_text_color` for both, and the odd branch uses `elamat_title_text_text_color_2` for both. Passing a colour resource to `setBackgroundResource` already works and stays as it is. The detail text colour maps to `groupTelralorBackGround`. That name is unclear for a text colour, but it is the resource the number resolves to, so I keep it rather than rename anything.

The hosting `ElamatActivity` has the same problem with its layout, its `recyclerView` lookup, its header strings and the two string arrays that build the list. It needs the same conversion, otherwise the adapter would be correct while the activity feeding it could still drift. For each literal, I should check that the named resource really resolves to the same value before replacing it.

A test should inflate `item_elamat` and confirm that `title_text`, `details_text`, `viewDivider` and `headerPart` all resolve to non-null views. It should bind positions 0 and 7 and check that each shows the expected header string with the header colour and the row parts hidden. It should bind an even row and an odd row, such as 2 and 3, and check that the title and divider colours alternate as before. It should also rebind a recycled header holder as a normal row and confirm `statusComponent` makes the row views visible again.